The date formatting helper in the util package is still called `DateUtils2`. The name is unclear and says nothing about its purpose. Give it a descriptive name and update every caller across the courier app. All date text shown in lists, records and printed headers must come out exactly as it does now.

In this adapter, `initData` fills the `tv_data` field with `DateUtils2.getStandardDate(data.created_at.toLong())`. The same helper appears in many other places: the material, reserve-return, route, task-list, reimbursement and head-less adapters, plus the print title view; the head-less adapter uses `getDay` and the print title view uses `getDDMMYYYYDate`. The "2" suffix tells a reader nothing, so I am moving everything to the name `DateTimeUtils`. A typealias or a thin forwarding object would keep the old name alive, but both leave two names for one helper, so I am replacing the import and the call sites directly.

The method names and arguments stay the same. `created_at` is still converted with `toLong()` first, and the print view still passes epoch seconds. Only the class reference and the comments that name it change here. I still need to check any other callers and any test referencing `DateUtils2`, and confirm the old object is gone. A test should pin down that `getStandardDate`, `getDay` and `getDDMMYYYYDate` return the same strings as before for fixed timestamps.